When spacing several graphics evenly, shapes whose centers are close together (less than a unit apart) or exactly aligned on the relevant axis get dropped or merged during sorting. Some selected shapes then don't move, or the spacing comes out wrong. Every selected shape should take part in the horizontal and vertical spacing operations.

The spacing code puts the alignment commands into a TreeSet ordered by a comparator. It sorts by decreasing center x, or by decreasing center y for the vertical case. The comparator casts the difference of the two double centers to int. Any two shapes whose centers differ by less than one unit therefore compare as 0, and a TreeSet treats a 0 result as a duplicate and silently discards one of them. The truncation also loses ordering precision. So shapes that sit exactly in line, or nearly so, vanish from the spacing pass.

I'll compare the centers with Double.compare so fractional differences order correctly. When the centers are truly equal, I'll fall back to the element's position in _toolAligmentCmds. That keeps the order deterministic and never returns 0 for two distinct commands. indexOf is linear, but selections are small. I'm keeping the TreeSet rather than switching to a list sort to limit the change. The same fix applies to both the x and y comparators. A test should space three shapes where two share an identical center, and check that all three are repositioned and that the order follows selection order when centers tie.